The waiting-for-driver screen has accumulated clutter that makes it hard to read and easy to break. The destination marker's icon field is named as if it marked the start, so its comment and its name disagree. The WeChat payment hand-off passes bare string keys and a bare number for the action type, which can silently drift from what the WeChat entry screen expects. Prices, order ids and counts are built with verbose StringBuilder chains, and request URLs are split across concatenations. Please tidy this without changing behaviour, matching the similar cleanup in the recharge, push and logging code.

Right now this activity keeps two marker icons. One is the car, loaded from icon_car. The other is loaded from amap_end and used where markers are placed at a lat/lon with a title. Its field name is startBitmapDescriptor, but the comment says it marks the destination. The resource and the comment both say "end", so only the name is wrong. I'll rename it to endBitmapDescriptor and update the comment and the one place that sets it as a marker icon. Every other use of the old name still needs a check before I'm done.

The payment launch is the part most likely to break later. It starts WXEntryActivity with "actionType" set to 1010 and "paymentInfo" as extras, then waits on request code 101. The recharge screen does the same with 1020 and request code 201. If the keys and codes belong to WXEntryActivity, they should be defined there once. I'm giving it ACTION_TYPE_KEY, TAG_PAYMENT_INFO_KEY, and action-type constants for payment and recharge, and both callers will use them. The constants have to keep the exact old values: "actionType", "paymentInfo", 1010 and 1020. Otherwise the entry activity would read different keys or codes than it does today. The names ACTION_TYPE_PAMENT and ACTION_TYPE_RECHRGE are misspelled, which is a little awkward, but both callers will reference the same symbols. I'm leaving request codes 101 and 201 as literals because each is matched in its own activity's onActivityResult. The push processor likewise switches its intentType of 1 to a WaitActivity constant, INTENT_TYPE_ABOUT_ORDER, so that constant must equal 1. It also needs to be the value WaitActivity compares against when it decides how to handle the incoming intent.

The StringBuilder chains around getCost_price(), getId(), getDriver_all_total() and the integer rating only turn a value into a string. Appending `+ ""` does the same thing. Both go through String.valueOf semantics, so doubles, ints and boxed values come out identically, and a null boxed value still becomes "null". That means behaviour doesn't change even in that edge case. The rating is cast with (int) before the concatenation, and the cast binds tighter than the `+`, so it is still truncated to an integer. I'm also keeping the "单" suffix on the order count.

The two URLs, evaluationPoints and cancelOrder, are a constant prefix joined to a literal. Joining them into one literal produces the same string. I could pull the shared prefix into a constant, but I'm not doing that here because other files probably build URLs the same way. A base-URL refactor should cover all of them together, not just this screen.

In onMyLocationChange, the temporary LatLng that is only assigned straight to currentLocation can go away. The else branch that logs the location failure stays as it is.

No test exists for this. Checking it should confirm three things. The payment screen still launches with an action type of 1010 and the paymentInfo under the same key. Recharge still sends 1020. A push-opened WaitActivity still sees an intentType of 1. I'd also check visually that the price text, the button text and the order count look the same for an integer cost and a decimal cost, and that destination markers still show the amap_end icon.